Two shared helper classes, `pqs` and `eac`, are used all over the wear tile, quick settings and tutorial code. They create coroutine scopes, compare values and handle collections. Their names say nothing about what they provide, so a line like `pqs.ak(eac.A(Job(), host))` cannot be read without looking up both classes. Rename them to names that describe their role, and update every caller in the project to use the new names. Behaviour must stay exactly the same. The goal is that scope setup and equality checks read clearly at the call site.

The `WearTileManager` constructors each set up a coroutine scope with the same idiom, `pqs.ak(eac.A(Job(), someContext))`. One of them instead passes `(tracker as pob).plus(job)` straight to `pqs.ak`. That tells me `ak` probably takes a combined context and returns a scope. It also tells me `eac.A` probably joins a Job with a dispatcher or parent context. The link-annotation code compares the entity type against "address" and "phone" with `pqs.e`. It also uses `pqs.e` to check whether the annotated string differs from the previous one before it reports `NOTIFICATION_SMART_LINK_VIEWED`.

Nothing here is broken. The problem is readability. `pqs` and `eac` are opaque, and they turn up in many unrelated classes: `WifiStateEvent.equals`, `QssIconUpdater`, `DndStateListener`, `UpsertEntryLambda`, `PendingTutorialLauncherModule` and others. From the call sites, `pqs` holds standard-library-style calls: scope creation (`ak`), what is probably a cancel (`am`), null-safe equality (`e`) and what looks like a null check that throws (`c`). `eac` holds collection-style calls: `s`, `bz`, `bb`, which takes a separator and so is probably a join, `ak` with a comparator, which is probably a sort, and `bU`, plus the context combiner `A`. So I will name them `KotlinStdlibCalls` and `KotlinCollectionCalls`. The names are a bit loose, because `A` is about coroutine contexts rather than collections, but they group the callers the way the classes already do.

I considered replacing the calls with direct language constructs instead, such as `CoroutineScope(Job() + host)` in Kotlin or `Objects.equals` in Java. That would touch semantics in many places at once. It would also force me to confirm that each helper behaves exactly like the construct I swap in, for example how `e` treats nulls and what `ak` adds beyond wrapping the context. A pure rename keeps every call and argument the same and is easy to review. Inlining can come later, one helper at a time.

The same method names exist on both classes: `pqs.ak` creates a scope while `eac.ak` sorts. So the rename has to follow the receiver class, not the method name. A blind text replacement of `.ak(` would be wrong. I also need to update imports: `WifiStateEvent` imports `unnamed.eac` and `unnamed.pqs` explicitly, so those become imports of the new names. I should still check whether any code refers to these classes by string, through reflection, keep rules or serialized names. Such references would not fail at compile time.

Other files have to change as well: every class that calls either helper, including `LambdaWrapper`, `TileDetailsRepositoryImpl`, `CarouselTilesController`, `DynamicColorInitializer`, `ContextualFunction` and the rest. The helper classes themselves must be renamed in their declarations and file names. No call site should change its arguments. For example, `PendingTutorialLauncherModule.onCreate2` keeps passing `null` to `am`, and `WearTileManager` keeps passing the cast `pob` context.

The main check is that the project compiles with no remaining reference to `pqs` or `eac`. Beyond that, existing tests should still pass unchanged. A focused test is worth having. It should check that `WifiStateEvent.equals` still treats events with matching name and network info as equal, including null fields. It should check that smart-link annotation still reacts to "address" and "phone" entities and fires the viewed event only when the text actually changes. Finally, a scope built in one of the `WearTileManager` constructors should still run launched work, such as the `TilePreviewLoader#actorLoop` job.